Across the app, screens start other activities by first storing the result of a newIntent factory in a throwaway Intent local, then passing it to startActivity. This adds clutter and needless imports. Wanted: the same navigation with no behaviour change, written inline so click handlers read more simply.

In RegisterFaceFragment, the onItemClick handler logs the item's id and name. It then builds an Intent via LocalPersonInfoActivity.newIntent(getActivity(), item), stores it in a local, and calls startActivity with it. The local is used only once, so I can pass the factory result straight to startActivity. After that nothing else in the file seems to use the Intent type, so the android.content.Intent import can go. I still need to check that the rest of the file has no other Intent reference, or the build breaks.

I'm doing the same inlining in the other fragments and activities that follow this pattern, such as DevicesMainFragment, MainActivity and DeviceFaceManagementActivity. Where a file still uses Intent elsewhere, its import stays. Behaviour should not change: the same extras, the same context and the same ordering relative to finish() and dialog.dismiss(). A test only needs to confirm that clicking an item still launches LocalPersonInfoActivity with the chosen item.